Key codes are written as bare numbers across the code, such as 19 for R, 14 for backspace and 203 for left arrow, or as Game.KEY_R and Game.KEY_TAB in the tests. A reader has to look up what each number means, and the tests keep their own copies of values that the input library already names. Every key code should be written by the library's own name, so it reads plainly and there is one source of truth.

Right now Game holds KEY_R = 19 and KEY_TAB = 15 as public constants. Game.reset() uses them to release the keys, and HudTest passes them to Keyboard.setKeyDown when it presses and releases R and Tab. Production code has the same problem. ClientEvent fills its constant table with 0x803A and 19 and adds comments to say what they are. InputString fills slots 4 to 9 with raw numbers for backspace, the arrow keys, delete, return and a cipher mode. Nothing is wrong with the values. They are just unnamed, and they are repeated in more than one place.

The fix is to use org.lwjgl.input.Keyboard.KEY_R and KEY_TAB everywhere and to remove the copies from Game. I don't want to keep Game's constants pointing at Keyboard's, because that would keep a second name for the same thing. Once they are gone, every reference has to change in the same step or the tests will not compile. That covers Game.reset() and the five places in HudTest that use them. Other test files probably use Game.KEY_* too and still need a look. The values stay the same, so behaviour does not change. The existing tests should pass as they are: R hides only a notification that can hide, the notification is not hidden while it is still sliding in, and holding Tab renders nothing.